The address-book tests only cover the happy path. Nothing checks what the screens do when the server answers with an error. The cases are: a failed removal of a frequent contact, a failed star or unstar on a person's card, a failed load-more on an org's member list, a failed pull-to-refresh, and a failed profile fetch when a card is reopened. The intended behaviour is this. A failed action shows its failure toast, leaves the data alone and can be retried. A failed load-more keeps the rows and can be asked for again. A failed refresh leaves the list empty instead of showing stale rows.

Right now the address-book tests sign in and walk the lists. They swipe "删除" on a frequent contact, star and unstar a colleague, and pull up once to reach row 11. Every request in those tests succeeds. That means a regression in the error branches goes unnoticed: a missing toast, a star left disabled, a list that double-appends or keeps stale rows. I want each of those error branches exercised. I'll use the `gateway(...)` helper with the relevant `ApiConstant` endpoints, which probably makes the next calls to those endpoints fail. Each forced failure of a delete, star, unstar or load-more is followed by `settle()` and then a retry of the same action.

For the frequent-contact delete, I fail `Get_Delete_Frequentuser` first and wait for "删除常用联系人失败". After settling I swipe again and keep the existing assertions: one row left, "成功删除常用联系人", and the store holding only "u3". The star test does the same for `Get_Add_Frequentuser` and `Get_Delete_Frequentuser`. There, the wait must also require `star.isEnabled()`, because the button is disabled while the request is in flight. A failure that forgot to re-enable it would otherwise pass. To test reopening the card I need its intent. So instead of `next(members)` I keep the `Intent` from `getNextStartedActivity()` and start the card from it twice. The second start happens with `Get_User_Msg` failing, and I check the mobile number is still "13900000007".

Refresh and load-more are the trickier part because SmartRefreshLayout animates. A pull-down issued while a previous refresh or load-more is still finishing can be ignored. So I'll add a `pullDown` that first idles the main looper for a second and then calls `autoRefresh()`. Load-more slides the content up and back. The answer has only really landed when the list's `translationY` is back to 0. So `landed` steps the looper in 100 ms increments inside `idleUntil` until that holds. Polling the adapter count would not work for a failed load-more, since the count never changes. I make both helpers public static, because the live-task, search and personal-photo tests need the same two moves, and the entrustment test needs `pullDown`. Putting them in the shared base class is an option. For now they sit here, next to the first tests that use them.

On the member list, after scrolling to the bottom, I fail `GET_ORG_USER_LIST`, pull up, wait for `landed` and settle. The count must still be `Settings.pageLimit`, with nothing appended or lost. A second pull-up must then reach 11, which proves the failed page is asked for again and not skipped. At the end of the test I fail the same endpoint on a pull-down. Both the adapter count and the child count must drop to zero. Checking only the adapter would miss a RecyclerView that still shows old rows.

The org list is a ListView, so there I check `orgs.getAdapter().getCount()` and `orgs.getCount()`. I fail `GET_ORG_CHILDREN` on a refresh, expect empty, then settle and pull down again so that tapping "新闻中心" still works. The frequent-contacts tab fails both `GET_ORG_BY_USERID` and `Get_Frequentuser_List`. Its refresh probably touches both, and failing only one could leave the list populated for the wrong reason.

What the tests pin down, in short: failure toasts appear with their exact text, controls come back enabled, a failed page neither duplicates nor drops rows, a retry fetches that page, and a failed refresh leaves zero rows both in the adapter and on screen. If the app currently keeps stale rows or advances the page number on failure, these tests will surface it. The app code then needs a look as well.